Parts of the client code, such as the partial-tick helper in Frames, refer to Minecraft through numbered identifiers like class_310, method_1551 and method_1493. These are hard to read and do not match the readable Minecraft names (Minecraft, Level, Entity) that the rest of the code is moving to. Rewrite them with those names. The returned values must not change.

Right now realPartialTick gets the client with class_310.method_1551(). When method_1493 reports the game as paused, it returns the fraction saved at pause through MinecraftTimeAccessor. Otherwise it returns method_1488(). Nothing about this logic needs to change, only the names. I'll use Minecraft.getInstance() and isPaused(), and read the live fraction through getDeltaTracker().getGameTimeDeltaPartialTick(false). The inline comment has to change too, since it names method_1493 and method_1488.

The one part that isn't a plain rename is the unpaused branch. There is no one-to-one name to swap in, and the false argument has to give the same fraction the old call returned. I still need to confirm that. MinecraftTimeAccessor, TimeControl and the GeckoLib mixin reference the same classes, so they get the same treatment. A test should check both branches: the kept fraction while paused, and the timer's fraction otherwise.